The first-person overlay code reads as if it checks potion effects and a "wall" flag. In fact it needs to ask whether the player's eye is inside an opaque block or inside a given liquid material. The second liquid check also uses a constant that does not match its two siblings. The result is hard to follow, and it risks the wrong overlay texture when the player is submerged. The overlay logic should read as what it is: a suffocation overlay when inside an opaque block, then one liquid overlay picked by the material surrounding the player. Texture binding should use the same clear naming.

Right now the overlay pass binds a texture for the sprite overlay, then calls `isInsideWall()` on the player entity, `minecraft.ôÔ0000`, to decide whether to floor `posX`, `posY` and `posZ` and draw the in-block overlay. The liquid section then calls `isPotionActive` three times, with `Modifier.WATER_FLAT_ONE`, `Modifier.LIGHT_WATER` and `Modifier.WATER_FLAT_ONE_3`. Each call binds `texturePaths[14]`, `[15]` or `[16]` and calls `renderLiquidOverlay`. The calls sit in an if/else-if chain, so only one overlay is drawn. Elsewhere, textures are bound through `bindTextureId` on the texture manager, `øÕ0000`.

The trouble is naming and one mismatched argument. A potion check is the wrong idea for "is the camera inside this liquid". Reading the code that way hides what decides the overlay. The middle branch passes `LIGHT_WATER`, while its neighbours use the `WATER_FLAT_ONE` family of constants. That branch is probably meant to test the matching `WATER_FLAT_ONE_2` material, and that is the constant I will pass to it. I am renaming the calls to `isEntityInsideOpaqueBlock` and `isInsideOfMaterial`, which state what is being asked. I am also renaming `bindTextureId` to `bindTexture` in both places in this class that use it. I am not adding wrapper methods under the new names. Keeping both names would leave two spellings of the same call in play, and the misleading one would keep being used.

These are renames of methods on the entity and texture-manager classes, so their declarations and every other caller need updating in the same pass. That work sits outside this file, and I still need to search for remaining uses of the old names. I also need to check that `Modifier.WATER_FLAT_ONE_2` exists and refers to the intended material. I need to see whether `LIGHT_WATER` is used anywhere else after this. The comment above the chain still lists the order as WATER, LIGHT_WATER, ACID. I will check whether its wording still fits the constants. The order of the branches and the texture indices stay the same, so precedence does not change when more than one material could match.

A test should pin down which texture index is bound for each material the player stands in. Standing in the `WATER_FLAT_ONE_2` material should select index 15, not fall through or pick 14. Only one of the three overlays should ever render. The opaque-block overlay should appear only when the entity is inside an opaque block. Both `bindTexture` call sites should still bind the same texture id as before.